Swipes on the home screen go the wrong way. A swipe up on the home should show recents and a swipe down there should return home. A pull down on the home page should be left free to start the search app. Today the detector's direction constants do not line up with these gestures.

In SwipeDetector, isPositiveOk treats a positive mDisplacement (down or right) as the positive direction and checks it against DIRECTION_POSITIVE. The controllers want "positive" to mean the icon's swipe up toward its card, and "negative" to mean the pull down. So I am flipping the meaning inside the detector: isPositive becomes mDisplacement < 0, and the doc comments on both constants now say this. I prefer this to swapping constants at every call site, because the controllers can keep asking for POSITIVE when they mean up. A zero displacement still counts as not positive, so that case behaves as before. Every other caller of these constants probably needs a look, since their meaning inverts.

Alongside this, PortraitStatesTouchController picks DIRECTION_POSITIVE on the home and DIRECTION_NEGATIVE in overview. Its follow-up target comes from isFollowUp rather than from the current state, because the state changes once the animation starts. AnimatorPlaybackController now scrubs over the set's own total duration when that is known. A test should cover four things: a pull from the status bar starts nothing, a pull down on the page launches the search activity, a swipe up reaches OVERVIEW, and a swipe down returns to NORMAL.